The ad behaviour around the wallpaper gallery has no tests. Nobody checks that scrolling through thumbnails leads to an interstitial, that the ad slots rotate under their daily show and click limits, or that skip and every-Nth rules apply. The shared test base needs to support these tests. Tests that write remote config to the real database should also leave no data behind afterwards.

The abstract AppTest base can already launch the direction activity through Robolectric and read prefs. It has nothing that imitates a user scrolling the Gallery, and nothing that touches Firebase. The new ad tests need to drive the screen the way a user does. Scrolling binds cells in the gallery's adapter, so I add a browse helper. It finds R.id.perfumes, calls getView for the requested number of cells, wrapping with modulo getCount so a count larger than the thumbnail list still works, and then idles so queued work runs. That is more direct than faking fling gestures on a Gallery under Robolectric. While writing the three-slot test I found that kalyanSecond in direction read the "kalyan" key a second time. I change it to "ceramics" so the third slot is really distinct.

Some tests will write remote config to FirebaseDatabase at pref("fulfil") + pref("mapquest"). That database lives on after a test ends, so leftover values could leak into later tests. I add a remoteConfig reference and an @After that sets the value there to null. It is guarded by a non-empty "fulfil" pref, probably because an empty prefix would point the reference somewhere broader. Tests should pin down the show counters per slot, the slot chosen by counties(), and that the interstitial reloads after the activity restarts.